The booking result handler reaches the Hawk storage for the "FREE_LOCATIONS" list through the unclear class `d_2`, using methods named `a` and `b`. The list is cleared and stored the same way in several callbacks. These calls should use Hawk's readable public API so the storage code is easy to follow and consistent.

On a successful getFreeSpaces response, `BookingResultRunnable` first calls `d_2.a("FREE_LOCATIONS")` to clear the key. Only when `getFreeResources()` is non-empty does it copy the resources into a list, call `d_2.b(arrayList, "FREE_LOCATIONS")` and open the map. `b` takes the value first and the key second, which is easy to get wrong. I will replace these with `Hawk.delete("FREE_LOCATIONS")` and `Hawk.put("FREE_LOCATIONS", arrayList)`, swapping the arguments to key then value. The control flow stays as it is: the empty branch still stores nothing and calls `resetAvailableSpaces`.

The same pattern is in the other free-space callbacks, including two `d_2.a.get(...)` reads that become `Hawk.get`, so all of them switch together. Any remaining `d_2` references elsewhere still need a look. A test should check that a non-empty response leaves "FREE_LOCATIONS" holding exactly those resources and that an empty one leaves the key absent.